In a multi-line text field, the grey placeholder help shown while the field is empty and unfocused is drawn as one long line. When the help is longer than the box, it runs past the right edge instead of wrapping like typed text does. It should wrap the same way the content does, breaking at spaces or mid-word if needed, and stop at the number of lines the box can show. Single-line fields keep showing the help on one line. The comment claiming the cursor blinks at 2 Hz is also wrong and should describe the real rate.

Right now, when `texto` is empty and the field has no focus, the field calls `dibujarTexto` once with the whole `ayuda` string at the top-left margin and returns. Typed content in multi-line mode goes through `partir`, which splits into pixel-limited lines at newlines and at the last space that fits. That method reads the `texto` field directly, so it can't be reused for the help string. That is why the help never wraps.

I'll give `partir` a string parameter and pass `texto` at the existing call site, so both paths share one wrapping rule instead of a second copy. In the empty branch, multi-line fields use `partir(font, ayuda, ancho)`. Single-line fields keep one segment covering the whole help, as today. I'll draw each segment one `alto` below the previous, in the same grey, and cap the count at `visibles(font)` so long help can't spill below the box. The help doesn't scroll, so taking the first lines is enough. One edge case needs a check: an empty `ayuda` passed through `partir`. It probably yields a single empty segment, which draws nothing harmful. Nothing else should need changes as long as `partir` has no other callers.

While I'm here, the cursor condition `(t * 2) % 2 < 1.3f` repeats every second of `t`, not twice per second, so I'll fix the comment to say it blinks once per second. A test should check three things. A multi-line field with help wider than the box draws it over several lines, no more than `visibles`. A single-line field still draws one line. Once text is typed, it wraps exactly as before.